The favorites screen's holder and its radio-button sort listener are typed against a generic playlist layout binding rather than the favorites page's own binding. The sort-order buttons (by registration, by artist) don't line up. The favorites holder and listener should use the favorites page binding so sorting is wired to the right views.

DetailBindings currently pairs a PlaylistFragmentBinding with a MyPageFavoriteFragment and does no null checks. RadioCheckedListener, in mode 0, casts its target to that same playlist binding and compares the checked id against firstOptionButton and secondOptionButton. The favorites page actually inflates FragmentMyPageFavoriteBinding, whose order buttons are myPageFavoriteOrderRegistration and myPageFavoriteOrderArtist. So the binding types on both sides have to move together. Otherwise the cast in onCheckedChanged throws ClassCastException. I'll swap the import and field type in DetailBindings and leave the constructor's shape and parameter name as they are.

In the listener, the mode 0 cast and the two button references change. The existing behaviour stays: an unmatched id such as -1 still changes nothing. That file also switches the tracker lookup to f3_2.w with requireActivity(). A test should check that checking each favorites order button calls selectOption with firstOption or secondOption, and that -1 is ignored.